The app keeps its global values split across two classes. Settings extends Settings2, and code reaches the same fields through whichever name it happens to use. The settings should live in one class, Settings, so that callers, tests included, use a single name and the inheritance layer goes away.

Right now Settings is a thin subclass of Settings2. It adds qrLoginEnabled and inherits everything else, including businessType, productId and highPerformance. The VodListsTest login helper calls UserManager.loginWithUid with Settings2.businessType, and the application setup, the API client, the report and record code, and other tests read Settings2 the same way. I am folding the fields into Settings itself and dropping the extends. Keeping Settings2 as an alias would only prolong the confusion, so every reference to Settings2 has to move to Settings.

In this test, that means swapping the import and passing Settings.businessType in the loginWithUid call. Nothing else changes, since the value still comes from the same static field, now declared directly on Settings. I still need to search the whole project for any leftover Settings2 references, including ones I have not touched yet, before removing that class. The existing login tests, which wait until the user is logged in, are enough to confirm the move compiles and behaves the same.